The news list's category-link rows should hand their category forms on in the concrete `ArrayList` form that the news item model stores them in. That keeps the rows building against the model, and lets the full list be passed to consumers that need it, such as the category grid.

When the adapter binds a category row, it reads `item.getNews_forms()` into a local typed as `List<CatClassifySec1>`. If the list is non-null and non-empty, it builds a new grid adapter. The news item model declares `news_forms` as an `ArrayList<CatClassifySec1>`, which is probably `Serializable`-friendly, so `getNews_forms()` probably returns that type too. Code further down that needs an `ArrayList` should not get a widened `List` or a cast. I still need to check what `sec1` is passed to after the grid adapter is built.

The smallest fix is to type the local as `ArrayList<CatClassifySec1>` and import `java.util.ArrayList`. I'd rather not keep `List` and cast at each use, because the model already guarantees the concrete type. The null and empty guard stays as it is. An empty `news_forms` still leaves the grid with its previous adapter, which is existing behaviour and not something this change decides. A test should bind a category item with a populated `news_forms` and check that the grid gets an adapter over exactly those entries.